HomePageNextAdapter no longer builds against the rest of the project. It still refers to the image loader and its display options under short, unclear class and method names, and it imports ShareManager from a package where that class is no longer found. It also reads the current user through an accessor that the other adapters no longer use. The home page's list of topics and images should compile again and work as before. Images must load with the same options, and guests on their own page must still be sent to login and still see the top entry.

The adapter keeps an image loader and a set of display options as fields, typed with the classes d_2 and c_2 from com.c.a.b. For each topic thumbnail it calls mImageLoader.a(url, imageView, mOptions). It imports ShareManager from cn.ixtatia.hx.manager. Several click handlers, and the visibility rule for mTop2, test whether GlobalApplication.getUserId() equals "2" while the hosting HomePageActivity is not showing another user. If so, a click starts LoginActivity with login_page_state set to 1 instead of doing its usual action.

The sibling adapters are moving together. MyFilledKnifeAdapter, NewSubjectFloorAdapter and GroupMoreAdapter now type their loader as com.nostra13.universalimageloader.core.ImageLoader and their options as DisplayImageOptions, and they call displayImage. NewSubjectFloorAdapter already imports ShareManager from cn.ixtatia.hx.share and reads the current user with GlobalApplication.getLoginUserId(). GlobalApplication.getInstance().getImageLoader() is assigned straight into those ImageLoader fields, so it probably returns that type now. This adapter's old types and calls then no longer line up with it. That mismatch is the likely reason the file fails to build.

I'll make this file follow the same pattern. I'll change the two field types and the two imports, replace both mImageLoader.a calls with displayImage using the same url, view and options, and point the ShareManager import at cn.ixtatia.hx.share. I could keep the short names behind some alias, but the other adapters have already dropped them, so matching them is simpler. I'll also switch every "2".equals(GlobalApplication.getUserId()) check to getLoginUserId(), the accessor NewSubjectFloorAdapter now uses, so both adapters read the current user the same way. The boolean logic stays as it is: the same "2" comparison and the same isOtherUser negation. The Intent extras and the HomePageActivity casts also stay, including the ClassCastException risk that the comment already describes.

There is one edge case I need to confirm rather than assume. The guest checks only work if getLoginUserId() returns "2" when nobody is logged in, as the old accessor did here. MyFilledKnifeAdapter falls back to "2" when the login bean is null, which suggests the app still uses that convention. Still, I need to look at GlobalApplication to be sure that getLoginUserId has the same semantics and never returns null where getUserId returned "2". If it differs, the login redirect and the mTop2 visibility would silently change. The lock badge logic keys on getTopic_is_show() being exactly "1", and I won't touch it.

Anything else in this file that still uses the old loader API has to change too. That includes the options builder, probably in the constructor, which in MyFilledKnifeAdapter becomes DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, bitmapConfig and the like. If this file builds its options with the old chained single-letter calls, I'll translate them step for step so the placeholders, caching and displayer stay the same. I also want to check for any remaining com.c.a imports or references to cn.ixtatia.hx.manager across the project.

For verification, the first check is that the module compiles. Beyond that, a test should show three things. Topic images in both slots still load with the configured options. On one's own page, with the user id "2", the item clicks open LoginActivity with login_page_state equal to 1 and mTop2 is visible. For another user's page, or for a logged-in user, the normal handlers run and mTop2 stays hidden.